In the library search results, each of the three sections (works, picture authors, story authors) has a header showing its title and count, such as "작품명 (3)". When a section has no results, its header still shows, as an empty or stale bar with no items under it. Empty sections should not show a header at all, so the list shows only the sections that have results and no longer looks broken.

In onBindHeaderViewHolder, holders are cast to SectionViewHolder, and section 0, 1 or 2 is matched to prodSectionItemCount, authorPictureItemCount or authorStoryItemCount. When the count is above 0, the header's container from getLl_section() is made VISIBLE and the title is set with the formatted count. The else branch also sets VISIBLE, so both branches do the same thing and the count decides only whether the text is updated. An empty section therefore keeps its header. Because holders are recycled, that header can also carry title text from an earlier bind, for example a count that is no longer true.

The fix is to hide the container in each else branch. I use GONE, not INVISIBLE, so the header takes up no space. Another choice would be to leave empty sections out of the adapter's section count. That would change how SectionedAdapter maps positions, which is a larger and riskier change, so I'm not doing it. Hiding the header is enough, because the positive branch always sets VISIBLE again before setting the text. A recycled holder that was hidden will show correctly the next time it is bound to a non-empty section. The comment above the method needs updating to say that empty sections hide their header.

A test should bind each section index with a count of 0 and check that the header is GONE. It should also bind with counts above 0 and check that the header is VISIBLE and the text is formatted as expected. Finally, it should rebind the same holder from empty to non-empty to confirm that recycling restores the header.